Several things go wrong on the edit-profile screen. The distance seekbar opens one step off from the saved search distance. When cropping returns a file instead of an inline bitmap, the photo always lands in the first slot and is never recorded for the slot the user tapped; a crop with no extras can also fail outright. Answering NO when choosing a main profile photo forgets the slot already confirmed. Media-store cursors are left open. Choosing a Facebook album freezes the screen while photos load. All of these should behave correctly.

When the screen loads, it turns the saved search distance into a seekbar position by subtracting 19 from the value in appSession.getUserSearchDistance(). The distance label is set straight from the saved value, so the two can disagree. The offset should be 20. The listener that maps progress back to a distance probably adds 20, but I still need to check that, so that saving and reopening gives back the same number.

The crop result for requestCode 3 calls data.getExtras().getParcelable("data") with no null check. Some crop providers return only a Uri and no extras, so that call throws before the code ever reaches the file-based fallback. I will treat missing extras as a null bitmap so the existing else branch runs. That branch has its own bug: in both the data.getData() path and the getImagePath() retry it always calls iv1_Img.setImageBitmap and only sets imagepath. The slot number is kept in Count, which the comments say is read back from AppSession after the external activity returns. So I will select the ImageView from iv1_Img through iv5_Img using Count - 1 and write the path into imagearr[Count - 1], which is what the inline-bitmap branch presumably does already. I pick the view once before the try so both paths use it. If Count were ever outside 1 to 5, the index would throw. That statement probably sits inside the outer try of this branch, but I want to confirm Count is always set before the picker starts.

The three places that query MediaStore for an _ID to build a content Uri before performCrop never close their cursor. I will close each one after reading, with a null check, because the query may return null. In the third case the cursor is only used in one branch of the if, so I close it after the whole if/else.

In the main-photo confirmation dialog, YES copies profileImageNo into PIN and calls setProfileImages. NO sets profileImageNo to 0, so the pending choice is dropped and the slot the user had confirmed before is forgotten too. NO should fall back to PIN. PIN equal to 6 appears to mean the chosen image was removed, and in that case there is no valid slot, so 0 stays correct. I will update the comment above YES to say this.

parsePhotos shows a ProgressDialog and then runs the Graph request and JSON parsing on the calling thread, which is the UI thread because it is called from the album list's onItemClick. That freezes the UI and can fail on newer platforms. I will move the request and parsing into doInBackground of an AsyncTask, and move the dismissal, the empty-list toast, and the start of MyFBImages into onPostExecute. MyPreferences.photosList is filled in the background and only read once onPostExecute runs, so the order still holds. If the activity finishes while the task runs, dismissing the dialog could misbehave; that risk stays. The doc comment and the onItemClick comment still describe blocking, so both need rewording.

Tests should check that a saved distance opens at the matching seekbar position and label. A crop returning only a Uri for slot 3 should update the third image and imagearr[2] and leave slot 1 alone. NO after a confirmed slot should keep that slot, and NO after a removal should give 0. Choosing an album should keep the UI responsive and still open MyFBImages or show the toast when there are no photos.